Tapping the guest seat in a voice room should open the guest-seat dialog and show its title and the required spend ("成为贵宾需消费20000九币"). Today the dialog's data call can run before its views exist, so opening it goes wrong. The guest seat should open reliably with its price shown. The voice-room view test should also cover the guest seat, not only the numbered seats.

In LiveMoreVoiceGuestDialog, setInfo stores the roomInfo and the VoiceTokenResult, then calls initData unconditionally. The existing comment assumes initView has already run with vipInfoBean still null, so this second call fills in the real data. But BaseDialog only binds the views at the first show(). When setInfo comes before show, initData reaches unbound views such as userIconIv. I will guard the call on userIconIv being non-null. Before the first show, setInfo then only stores the data, and initView's own initData displays it. Once the dialog is shown, setInfo refreshes it as before. I prefer this to deferring all data handling into initView, because setInfo still has to refresh a dialog that is already open. I need to check that initData reads vipInfoBean and roomInfo, which setInfo assigns before the guard.

For the test, I am extending the voice-room seats test and renaming it to cover the guest seat. It finds gv_voice_guest and checks that the first cell shows user_empty_icon. It performs an item click and takes the latest dialog. It asserts that the dialog's class is LiveMoreVoiceGuestDialog and that it shows "贵宾位", the 20000 九币 price text and btn_lianmai_post. Then it dismisses the dialog so the later seat-taking steps run as they do now. Advancing the clock around the click lets any posted work settle.